The load callbacks that UserAccountCache and WalletAccountInfoCache report through are moving to the method names onLoadSuccess and onLoadFail instead of the generic onSuccess and onFail. AccountInfoUtils still implements the old names in every anonymous listener, so it stops building once the callbacks change. It needs to follow the new names so the account helpers keep working. checkAccountInfo, loadAccountInfo and the wallet check should report exactly what they report today, and the callers that rely on OnAccountInfoCheckListener and OnAccountInfoLoadListener should see no difference.

Every entry point in AccountInfoUtils passes anonymous objects to the caches' load calls. checkAccountInfo loads the user account, then calls checkWalletAccount with the info, or with null on failure, dropping the code and message as its comment says. loadAccountInfo nests the wallet load inside the user-account success and sends either failure to onLoadFailed with its code and message. The wallet check always ends in onChecked, with the wallet info or with null. All of these override onSuccess and onFail. OnLoadSuccessListener and OnLoadFailListener are probably getting onLoadSuccess and onLoadFail elsewhere, so these overrides would stop matching and the file would not compile.

The fix is a plain rename in each override, with no change to the bodies. I considered keeping the old names as defaults or aliases on the interfaces. That would leave two ways to implement one callback and invite silent no-op overrides, so I match the new names directly. All eight anonymous objects in this file need the rename, including the nested wallet listeners inside loadAccountInfo's success branch, which are the easiest to miss. Parameter lists stay as they are: a typed info object for success, and an Int code with a nullable String message for failure. Other implementers of these two interfaces across the project probably need the same rename, and I still need to look for them.

A test should pin the behaviour down with fake or stubbed caches. For checkAccountInfo, a user-account failure should still yield onChecked with a null user info, followed by the wallet outcome. For loadAccountInfo, success on both sides should deliver both objects to onLoaded. A user-account failure should reach onLoadFailed with its code and message and never trigger the wallet load. A wallet failure after user success should also reach onLoadFailed with the wallet's code and message.